The mod's items and entities never reach the game. Their deferred registries are never attached to the mod event bus, so nothing they declare registers. Newer machine logic, such as the dublicator turning dublication essence plus a dust or powder into two of that dust, needs those items to exist at runtime.

Right now the TmsMod constructor attaches sounds, blocks, block entities, features, mob effects, particle types and menus to the bus. TmsModItems and TmsModEntities are not attached and are not even imported. Anything that calls TmsModItems.DUBLICATION_ESSENCE.get() from a procedure like the dublicator's would probably fail, because the registry object is never populated. The fix is to import both classes and call REGISTRY.register(bus) on each, next to the other registries.

I put items right after block entities and before features. Block items in the item registry may refer to blocks, but deferred registries resolve by registry type rather than call order, so the exact position mostly matters for readability. Entities go next to items since spawn eggs probably tie the two together. A test should start the game and check that the dublication essence item and the mod's entities resolve from ForgeRegistries without throwing.